When a merchant uploads a document during onboarding, Settings lists it under a name with the document key stuck to the front rather than the name the merchant picked. The document should be uploaded and listed under exactly its picked name, such as "id.pdf".

Today attachDocument writes the picked bytes into one shared "onboarding" cache folder as "$documentKey-$fileName", and uploadDocuments sends the upload from that file. So the name that reaches the server, and probably the one shown in Settings, carries the key prefix. The prefix is there only so that different documents don't collide in that one folder. I could strip the prefix again when uploading. It is simpler to give each document its own folder, "onboarding/$documentKey", and write the file under the bare fileName. That still keeps documents apart, even two with the same picked name, and re-picking a document under the same name overwrites its own file. Whether a picked name can hold path separators still needs a look.

The MerchantJobsTest check is too loose for this. waitFor("id.pdf") probably matches on a substring, so a prefixed name like "key-id.pdf" would also pass. I'll wait until "id.pdf" appears as an exact entry in ui.texts(), which pins down the picked name with no prefix.